The static fields in Game that track mode loading have names that don't say what they hold. currentIndex and lastIndex read as generic indices, and returnLevel names a mode, not a level. Rename them so the mode-tracking state is clear to anyone reading or testing it.

Right now Game.loadMode sets lastIndex to the requested mode before unloading. It sets currentIndex to that mode only once restore and reset have finished. SpriteManager.unload resets currentIndex to -1 on a full teardown; otherwise it calls releaseDiff with lastIndex and currentIndex. So lastIndex is really the mode about to be loaded, and currentIndex is the mode that is fully loaded, or -1 when nothing is. returnLevel is set from an actor property and then passed to loadMode as a mode number. I'll call these nextMode, loadedMode and returnMode.

This is purely a rename, and the behaviour stays identical, including the -1 default and the order of assignments. Every reference has to follow: Game, SpriteManager's unload path, the Actor code that sets the return mode, and the ProgressTest assertions. The tests should still check that loadedMode is -1 after game over and equals the mode after each loadMode call. I should also grep for any other uses of the old names, since nothing else should still refer to them.